The vehicle lookup and mileage update calls in VehicleApi are declared with unclear annotations that Retrofit probably does not recognize, so finding a vehicle by licence plate and updating its mileage likely fail. These two endpoints should work as a normal GET with a query parameter and a PATCH with a JSON body.

Right now VehicleApi marks its methods with annotations imported from a package named b9, with names like f_2, t_2, n and a_2. Retrofit builds requests only from its own retrofit2.http annotations, so it probably cannot tell the HTTP method or how each parameter should be sent. The sibling interfaces (DamageApi, RentVehicleApi, ProfileApi) use the same pattern, and their mapping is consistent. f_2 goes with read endpoints, n with update endpoints, t_2 with query values and a_2 with request bodies. That gives GET("vehicle") with Query("licensePlate") for findVehicleByLicensePlate, and PATCH("vehicle/mileage") with Body for updateMileage. The paths and return types stay the same.

I'm using the real Retrofit annotations directly instead of keeping the unclear aliases. Retrofit's own annotations are the only ones it reads reliably. The Kotlin VehicleRepositoryImpl calls these Java methods with named arguments, which Kotlin does not allow for Java methods, so those calls need to pass arguments by position. A test against a mock server should check that the lookup sends a GET to vehicle with the licensePlate query value. It should also check that the mileage update sends a PATCH to vehicle/mileage with the id and mileage in the body.